If a user types only "." into the profile height (cm) field and then leaves it, the app can crash instead of handling the input. A lone "." should be treated like an empty entry and reset to the minimum of 30 without changing the stored height.

When the height field loses focus, ProfileHeightFocusListener checks for empty text and writes "30" without touching activity.height. Any other text goes to Double.valueOf, after any trailing ".0" is stripped. A lone "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException. Nothing here catches it, so the focus change probably crashes. The decimal input type likely allows "." as the first character, which would explain how the input arises.

The simplest fix is to treat "." exactly like empty. Adding it to the existing emptiness check keeps the current behaviour of setting "30" and leaving activity.height unchanged. Wrapping the parse in a try/catch would hide other bad input rather than define this case. The weight focus listener and the goal listeners, which cover every goal field and not just distance, share the same gap and need the same check. A test should show that a lone "." on focus loss yields "30", leaves height untouched, and no longer throws.